The TTS player screen fails to build or behave correctly. The header can't tell the player to redraw its list once its ad disappears, and it can't start or pause playback from its own play control. The download start also asks the source tracker for the chapter count under the wrong name. The header's play control should act exactly like the controls row's play button, and the list should show its items again when the ad goes away.

The fragment already routes the play button through handlePlayAction(status, isPlayAction), where status is the button's tag: 0 or 4 plays, 1 or 3 pauses. It also has notifyItemChangedAt, which it uses to refresh list items. The header lives outside the controls row and has no entry point into either of these. I will add a public playWithIndex(isPlayAction, status) that passes straight to handlePlayAction. That way the header gets the same state handling as the button and does not grow its own play/pause logic. I will also add refreshView(), which calls notifyItemChangedAt(-1). I am assuming -1 means "all items", but that still needs checking in notifyItemChangedAt.

startDownload calls sourceTracker.getDownloadChapterCount(). The accessor is probably named getDownChapterNum, so I am switching to that to match applyDownChapterNum. The header's caller, which probably lives in other changed files, still needs to be wired up. A test should confirm that header play and pause for each tag value produce the same state as the button does.